The Charger's sit/stand behaviour is backwards. Ordering a tamed Charger to sit makes it stand, and the sit, stand-up and idle sounds play in the wrong state. Any player can command a tamed Charger as if they owned it, not just its owner. Each time it calms down after being aggressive, its attack multiplier doubles, so damage keeps growing. All three should behave correctly.

Right now `wabIsSitting` returns the opposite of `isStanding`, and `wabSetSitting` stores the negated value. The sound choices in `wabSetSitting` and `getAmbientSound` follow that same negated reading. The flag behind `isStanding` is probably treated as "sitting" wherever its pose is decided, though that still needs a look, since the name suggests otherwise. That would explain why the command and the pose disagree. I'd rather not rename or rework the synced flag, because it may be used elsewhere. So I'll make this file agree with it: sitting equals `isStanding()`. `setStanding(sitting)` takes the value directly. Every sound mapping gets swapped, so the true state plays the sit sound and the idle-sit ambient. The early return when the state already matches stays as it is.

`wabIsOwner` returns true for anyone once the Charger is tamed. It should also require that the player's UUID equals `getOwnerUUID()`. `stopAggressivity` multiplies `attackMultiplier` by 2 on every call, so repeated anger cycles compound damage. I'll drop that line. Whether something else is meant to reset the multiplier still needs checking. Tests should pin down that the sit command matches the pose and sound, that a non-owner is rejected, and that the multiplier is unchanged after several aggression cycles.